The stop-list screens are inconsistent. Some extend AppCompatActivity directly while others share a common base activity, and imports point at a mix of package names. Every screen, akot included, should share one base activity and one helper package, so the shared listeners can work with all of them.

Right now akot extends AppCompatActivity directly and imports ListHelper from a package called helper. Its siblings disagree on several points. Some already extend a BaseActivity living in a package named i. Others pull ListHelper and listeners from packages like A and Q0. The helper method goes by newList in some callers and create in others. The listeners are meant to take a BaseActivity and cast it to the screen that built them. A screen that is only an AppCompatActivity does not fit that contract, and that is probably why akot has to move.

For akot itself, I switch the superclass to base.BaseActivity and the ListHelper import to util. The app.listener imports already look right. BaseActivity adds nothing beyond AppCompatActivity, so lifecycle behaviour should stay the same. I still need to check akot's ListHelper call further down, because the method is being unified to createList. Its listener imports also need a look to confirm those classes exist under app.listener. A compile of every screen is the real test, along with a check that the back and search listeners still cast successfully when akot is opened.